The owner screen's view binding has misleading field names. The bottom divider is exposed as `preferences`, the rail divider as `secureStorage`, and the bottom bar and rail are each reachable under two different names. Because of this, readers can't tell which view OwnerActivity toggles. Each view should have one name that says what it is, and every caller should use that name, so the layout switching is readable and safe to maintain.

Today OwnerActivity reads `binding.navRail` for the rail, `binding.secureStorage` for the divider next to it, and `binding.preferences` for the divider above the bottom bar. The binding's own comment admits these are just the names callers happen to read. LoadPermissionsJob reaches the same two navigation views through `bottomNavigation` and `navigationRail`, which are duplicate fields aliasing `bottomNav` and `navRail`. The names are wrong, not the behaviour. I'm settling on one name per view in the binding: `bottomNav`, `bottomNavDivider`, `navigationRail` and `navigationRailDivider`. I'm dropping the duplicates rather than keeping aliases, because aliases are what caused the confusion.

In OwnerActivity the tablet branch must keep exactly the same logic. The rail and its divider become visible when `tablet != 0`. The bottom bar is hidden in that case. The bottom divider gets `visible` on phones and 8 on tablets. Both navigation views get the same OwnerMenuListener. `getNavigationBar` still returns the rail when `resolvedLayout == DeviceType.TABLET`. LoadPermissionsJob switches from `bottomNavigation` to `bottomNav`. Anything else that reads the removed field names still needs a search, because the build will break on them. A test should check that on tablet versus phone layouts the right bar and divider are shown, and that `getNavigationBar` returns the matching view.